Two background requests in this activity, the sight video call retrieve call and the later POST that sends its whole body as "postString", currently switch on an extra behaviour in the shared async task helper. They should run without it, so they stop disrupting the screen while running alongside other tasks.

Both requests build a GenericAsyncTask and pass false, true as the last two constructor arguments, then run it on AsyncTask.THREAD_POOL_EXECUTOR so it runs in parallel with other tasks. The fix is to pass false for that final flag as well. I still need to confirm in GenericAsyncTask what the last parameter controls. From how it is used, it is probably a UI-facing option such as a blocking progress indicator. That fits poorly with requests meant to run quietly next to other work, and overlapping indicators or dismissals could also clash.

I am not adding a new constructor or an override. A one-argument change at each call site keeps the helper untouched for every other caller. The fifth argument, the label map, the bundle contents and the executor choice all stay as they are. A test should check that each of these two tasks is built with the final flag false. It should also check that the listener callbacks still fire with the same results.